The guide screen's page-indicator adapter is written against unclear short names: a base class `r`, a bind method `F` and a `@N` annotation. Nobody can tell what they mean, and they probably do not match the adapter library's public API, which other screens already use as `BaseQuickAdapter`. It should use the library's documented adapter class, bind callback and nullness annotation so it reads and builds like the rest of the app, with the indicator looking the same.

Right now the guide screen keeps a field typed `r<Boolean, BaseViewHolder>`. It builds it from `R.layout.item_guide` and the `indicate` list, which starts as true, false, false. It overrides `F(@N BaseViewHolder, Boolean)` to paint `R.id.item` either "#242238" or "#C4D2E2" depending on the flag. Those names come from imports `com.chad.library.c.a.r` and `c.a.N`, and their meaning is unclear. `CardCustomerFragment` and `ReleaseMeaidFragment` already subclass `BaseQuickAdapter` and override `convert`, so the readable form is what the library actually offers. I want this file to match them. I won't add a local alias or wrapper that keeps the odd names alive.

The fix is to import `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`, then retype the field and the anonymous subclass. `F` becomes `convert` with `@NonNull` on the holder. The color logic, layout id and data list stay exactly as they are. The same renaming has to happen wherever `r`, `F`, `D1`, `k` or `@N` still appear in other adapters and popups. The remaining files still need a look. A quick check should confirm the guide indicator still highlights only the current page in the dark color and leaves the rest light.